Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere, including MessageAdapter's getView, without changing behavior.

In MessageAdapter.getView, every holder field (name, phone, time, destination, tvButton, mileage, money) is filled by calling convertView.findViewById and casting the result to TextView. Current SDK versions declare findViewById as generic (<T extends View> T), so the cast only repeats what the field type already says. The same pattern shows up in the other adapters, dialogs, custom views and activities, and in BaseActivity's f helper, which casts to T itself. I want one consistent cleanup across all of them rather than a scattered fix in a few places.

Type inference from the assignment target resolves T, so behavior stays the same. A wrong view type still fails at runtime when the value is assigned. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I am not touching the unusual pattern here where findViewById runs on every call, even when the holder is reused, since that is outside this cleanup. Compiling is the main check. A quick run through the list screens would confirm nothing has regressed.